The encrypt and decrypt helpers in AesCryptUtils, both the sn-key and default-key variants plus the char-array decrypt, are not reliable when several threads call them at the same time. Each call runs the lazy key setup and then reads the shared static key field as a separate step, so concurrent callers can interleave. A call could then run key setup twice or work with a key different from the one its setup check approved. Concurrent use must behave the same as serial use. Failure results must stay as they are today: null for empty input, and "" or an empty char array when setup fails.

Today each public entry point follows one pattern. It calls initAesKey() or initAesKeyForSn(), returns "" (or new char[0] for the char path) if that fails, and otherwise passes the static sKeys or sSnKeys field to aesEncryptMethod or aesDecryptMethod. The char path calls handDecryptToChars, which reads sKeys on its own inside the method, next to the AesCipher2.encrypt call that derives the iv. Its doc comment even says that initAesKey must have succeeded first. The check and the read are two unsynchronized steps on shared static state. Two threads can both see an uninitialized key and both run setup, and one thread can read the field while another thread is writing it.

My plan is to put the init call and the read of the field together in one synchronized (LOCK) block, copy the key into a local, and then do the cipher work outside the lock with that local. This closes the check-then-read gap. I don't want to synchronize whole methods because encryption and decryption themselves don't need the lock, and holding it for the full operation would serialize every call for no gain. Marking the fields volatile alone would not help either, because the check and the read would still be two separate steps. handDecryptToChars has to take the key as a parameter, and its doc comment needs to change to match, so that no code reads sKeys outside the lock.

The edge cases need to keep their current behaviour. The empty-input check that returns null and the length check against IV_LENGTH + ORIGINAL_LENGTH stay before the lock. A setup failure still returns "" or an empty char array, now from inside the synchronized block, which releases the lock normally on return. I still need to check that LOCK is a single static final object in this class and that every other place that writes sKeys or sSnKeys, such as a reset or reload path if one exists, also takes LOCK. If a writer skips the lock, the snapshot could still catch a partly updated state. I should also confirm that initAesKey and initAesKeyForSn do not take some other lock in a way that could cause lock-ordering problems.

For tests, I want many threads to start from an uninitialized state and round-trip encrypt and decrypt at the same moment on both the default and sn paths, including the char-array decrypt. Every result should match the original text. A second set of tests should fix the early returns: null for empty input, "" for text that is too short, and "" or an empty char array when key setup fails.